The history screen's message handler reaches its fragment through the unclear short methods g() and a(...). HistoryFragment is being moved onto the standard support-library Fragment API, so the handler has to use the standard accessors to keep building and stay readable.

HistoryMessageHandler does three things with the fragment. When the list is ready, it builds a FontAdapter from fragment.g(). When the history is empty, it shows a hint toast from fragment.a(R.string.msg_not_lookup_yet). In case 14, the screen-changed message, it takes fragment.g() as the Activity and hides the keyboard through InputMethodManager. HistoryFragment now extends Fragment and uses getActivity(), getString() and onCreateView(), so the old short names probably no longer resolve. Judging by how they are used, g() gives the host activity and a(int) gives a resource string. They map directly to getActivity() and getString(int). I'm doing a one-to-one rename rather than adding wrapper methods on the fragment, which keeps it in line with FragmentMessageHandler, LoadHistoryTask and the other sibling classes making the same switch.

The control flow stays as it is. The wordList/words null guard is kept, and so is the activity != null check in case 14. A test should send each message and check three things: the adapter is attached, the toast text comes from msg_not_lookup_yet when the list is empty, and a detached fragment skips the keyboard handling.